The helper in ArticleJavascriptInterface that looks up an image URL in the collected list has a name that reads like a yes/no check. It actually returns the URL's position, or -1 when the URL is absent. Callers use that position to decide which image to open. The helper should be renamed so the name says it returns an index. Readers should not mistake it for a boolean test, and behaviour must stay exactly the same.

The private static helper is called `hasUrlAdded`, yet it returns an int. That int is -1 when the list is null, and probably also when the URL is not found. Otherwise it is the URL's position in `imgs`. The callers depend on the position, not just on whether the URL is there. In the loop over `vals` and `matches`, the returned `index` becomes the selected image when the URL is already present (`imgs.size() - 1` after adding it when new) and probably feeds `ind`. A "has" prefix makes that code read wrong. I choose `indexOfAddedUrl` because it mirrors `List.indexOf` semantics, including the -1 sentinel.

I could split it into a boolean check plus a separate index lookup. That would mean two list scans and more churn for no gain, so I am only renaming. The body, including the null guard and whatever the try block compares, stays untouched. Every call site in this file needs updating: the `imagesList` dedupe loop and the two branches for `vals[i]` and `matches[i]`. Nothing else in the project should reference the method, since it is private. There is no behaviour change, so existing tests should keep passing. At most, a test should confirm that an already-present URL returns its original index and that a null list yields -1.